The AppMain tests check table cell values and labels, but they never draw the tables. A cell renderer that cannot display its value would still pass every test and only fail on screen. The tests should also draw the main result tables the way the screen does, so that a renderer failure makes them fail.

Three AppMain tests end with assertions on models and widgets: getValueAt on tables t, r and c, the text of jTextEco and jTextEcoC, and the amortisation labels. None of these asserts runs the renderers. A value of a type the renderer does not expect, or a format that throws, would pass all of them. The problem only shows when Swing paints. I want each of these tests to paint its table after the last assertion. Then a renderer exception surfaces there, with the state already checked.

To do this I am adding a small paint helper to Gui. It draws the component into an 800x600 in-memory BufferedImage on the event thread via edt. That keeps it headless-friendly and avoids a visible frame or screenshots. An offscreen image is better than calling each renderer by hand per cell, because it goes through the same JTable painting path the screen uses. The tests need no new assertion. Reaching the end without an exception is the point. A table larger than the image is probably only partly painted, which is acceptable for these sizes.